Loading a contact's application and external info is wired to the wrong pieces. Tag-loading failures go to an unrelated withdraw-amount error handler instead of the contact view model, and the owner type doesn't match the activity the view model passes in. Failures should reach the contact screen as results.

Today LoadContactApplyContinuation wraps ContactTagRepo.INSTANCE.observeTags(pubkey) with FlowUtils.b. Its error handler is CheckWithdrawAmountContinuation(viewModel, null), which is probably meant for a withdraw flow and not for contact lookups. Then it collects into ContactPubkeyCollector. The owner parameter is typed c_2, a type whose role is unclear. BaseContactApplyAndExternalInfoVM casts its lifecycleOwner to BaseActivity2<*, *> and passes that here, so the parameter should take that type.

The repositories are now plain objects: the view model registers ContactTagRepo directly, so I drop the INSTANCE access. For errors I use NotFoundErrorEmitter(viewModel), the same handler ContactPubkeyCollector now uses for the metadata flow. That way both stages report failures the same way, into resultFlow, which now carries UiState<MetaDataExternalInfo>.

resultFlow has replay = 0, so a failure emitted before anyone collects is lost. A test should collect first, then check that a failing tag flow produces an error state on resultFlow. It should also check that the listeners are registered only after the tag collection finishes.